Some of the device-info helpers in AppActivity store a lookup result in a local variable and then return it on the very next line. This adds noise without adding meaning. The helpers should return the lookup directly and keep exactly the same behaviour.

Three static helpers read a value and return it through a throwaway local. getIMIEStatus does this with tm.getDeviceId(), getAndroidId with Settings.Secure.getString(...ANDROID_ID), and getSimSeriaID with tm.getSimSerialNumber(). None of these locals is checked, logged or reused, so each one can collapse into a single return statement. The same kind of dead-store cleanup is happening in other files too, such as unused Context locals and a discarded getString call. I'm doing it here for consistency.

The order of calls stays the same, and so do the @SuppressLint annotations and the TelephonyManager casts. A null return from any of these APIs still passes straight through, so callers see no change. There's nothing else to adjust here. The helpers are probably called from native code by name and signature, so I'm leaving the names and signatures alone. If there's a test, it only needs to confirm that each helper still returns what the underlying API returns, including null.